The game-ending logic in GameSession decides the winner by matching the game outcome's ordinal against hard-coded numbers. That is fragile and hard to read. If the outcome values are reordered or extended, the wrong player could be declared the winner. The decision should depend on the named outcomes themselves.

Right now the method takes `gameOutcome.ordinal()` and treats 1 as a win for the player to move, 3 as a win for the opponent, and 2 as a draw. Every other value leaves `m_bEndedGame` false. The comments carry the real meaning, while the numbers silently depend on the declaration order of the outcome enum. If someone inserts or reorders a constant, the branches shift meaning with no compile error. I'll switch on the enum directly and use its constant names, `Win`, `Lose` and `Draw`. The compiler then checks the labels and the code reads the way the comments already describe it.

I still need to confirm against the enum declaration that ordinals 1, 3 and 2 really are `Win`, `Lose` and `Draw`, so that behaviour stays the same. The default branch stays as it is, covering `None` and any other value. One edge case: switching on a null `gameOutcome` now throws inside the switch. The old code also dereferenced it through `ordinal()`, so that does not change. A test should drive each outcome and check `winner` and `m_bEndedGame`. For the player to move, the opponent (1 − player to move) and the draw (−1), `m_bEndedGame` should be true. For any other outcome it should be false.